The singleton behind dictionary lookups is being renamed from DictionaryManager to DictionaryLookup across the app. The word reminder dialog still refers to the old name. It needs to point at the renamed class so the project builds and the reminder keeps showing meanings.

WordReminderDialog imports com.dalvifen.dictbox.DictionaryManager. When it gets a non-null, non-empty word, it calls getInstance().getPlainMeaning(word). The result is cut down when it is over 100 characters. A null or empty word skips the lookup and leaves the meaning view unset. The other callers of the singleton are moving to DictionaryLookup: the overlay fragment, the flash card fragment, the floating service, the preference screen and the dict-pack download activity. If this dialog keeps the old import, it probably stops compiling.

The change is only a name swap, in the import and at the single call site. I am not adding an alias or a wrapper, because every caller moves together. The getPlainMeaning call, the empty-word guard and the 100-character truncation stay exactly as they are. Other files that still reference DictionaryManager still need a look. A test should check that a long meaning is still truncated, and that an empty word still skips the lookup.